The test class covering the live page's features checks chat, likes and coupons (V3, V4, V7), but nothing checks the product strip. Right now a live broadcast could stop listing its products, list them in the wrong order, or keep the bottom product area hidden, and the suite would still pass. I want a test that opens the live page against the stub servers and confirms two things: the strip shows the broadcast's products in the order the server returns them, and the bottom product area is visible. The class comment should be updated to say it covers V5 as well.

The existing tests in this class build a view model over the shared `store`, observe its LiveData the way the page would, call `selectPage()`, and then `waitFor` a condition against the stub servers. Chat, like and coupon view models are already tested this way. `ShoppingLiveViewerLiveProductViewModel` is not, so the product strip that V5 describes has no test. The simplest fix is a new test in the same style. Going through the fragment or the UI would add a lot of setup, and the other features don't do it either.

In the test I create the product view model with `store` and attach no-op observers to `getProductItemList()` and `isBottomProductVisible()`. LiveData that is derived or mediated probably does not compute until something observes it, so I attach the observers before `selectPage()`; otherwise the values might stay null. Then I wait until the item list is non-null and non-empty. The list is typed as `ShoppingLiveViewerItem<?>`, so I cast each item to `ShoppingLiveViewerProductItem` and read the key through `getProductInfo().getProductItemDisplay().getProductKey()`.

I expect exactly P1001, P1002 and P1003 in that order. I assume these are the products the stub viewer server returns for live 700100; I still need to check that against the stub data before I rely on it. Comparing the full ordered list, rather than only checking that the list is non-empty, catches dropped items, duplicates and reordering. The test also asserts that `isBottomProductVisible()` is `Boolean.TRUE`. Comparing to TRUE means a null value fails, not just a false one. The cast will throw if the list ever contains a non-product item such as a header, and that failure would be worth seeing. I need imports for the product view model and the product item, and I update the class Javadoc to list V5. No production code changes.